The shared helper fragments use to reach their parent router is misspelled "tryTyGetParentRouter", and every screen calls it by that name. Fix the name to "tryToGetParentRouter" across the codebase so call sites read correctly and new code doesn't copy the typo.

In ChatDocumentsView the helper is called in two places. The first is onCancel, which sends Events.Cancelled wrapping ReturnResult.Cancelled(param.requestCode) so the parent router can match the cancel to its request. The second is provideDiModule, which passes the router as parentCoordinatorEvent. The same call pattern appears in many other views: ChatTabsView, AppointmentTabsView, SettingsFlowView, CameraFlowView, ChooseDialogView, NewsView and more. Behaviour is fine. The only problem is the misspelled name.

This is a pure rename, so behaviour must stay exactly the same. Each call should pass the same router and send the same event. I'll rename the declaration wherever it lives, probably a shared base fragment or an extension, and update every caller in the same change, because a partial rename won't compile. I'm choosing a straight rename over leaving a deprecated alias. The helper looks internal to the app, so keeping the old spelling around would only preserve the typo. The compiler is the real check here. Beyond that, I'd grep for any remaining "tryTy" occurrences, including in comments or tests.